The upsell screen's package card, full-screen popup page and free-trial badge have no named theme colours. Each screen has to pick raw palette values itself, which drifts from the theme. I want role-named colours for these so the upsell follows the theme consistently, including dark mode.

ThemeColors already exposes many semantic aliases that resolve to underlying palette slots. backgroundColor, screenBackground, surfaceColor and sheetBackground all return surface. The upsell UI has three roles with no alias: a card standing on the screen, the background of a full-screen popup, and a badge's background and text. Without aliases, callers reach for surface or badge values directly, or hard-code colours. I'll add cardBackground mapped to surfaceContainer, so the card stands apart from the surface-coloured screen behind it. popupBackgroundColor maps to surface. badgeBackground and badgeText map to badge.info and badge.onInfo, keeping the pair matched so the text contrast holds.

These are getters, not stored fields, so they track whatever palette the ThemeColors instance holds and need no constructor change. I still need to confirm that badge exposes info and onInfo. The upsell composables then need to switch over to these names. A test should check that each alias equals its source slot for both light and dark instances.